The edit-profile screen's view model is declared but never provided by dependency injection, so `viewModel` in EditProfileActivity is never initialized and can fail when first used. Several screens share this gap. The screen should receive its view model through the existing Dagger setup, as intended.

EditProfileActivity extends DaggerAppCompatActivity, so Dagger injects its members when the activity is created. But `viewModel` is a plain `lateinit var` with no `@Inject`, so Dagger never sets it. Any read of it in onCreate or later throws an uninitialized-property error. The same gap exists in LanguageSelectionActivity, SubscriptionOffersActivity, FeedbackActivity and CalendarDrawerFragment. Many of the classes they depend on, such as repositories, data sources and view models like CalendarDrawerViewModel and LanguageSelectionViewModel, also lack `@Inject` constructors, so Dagger cannot build them.

The fix here is to mark the field with `@Inject` and import `javax.inject.Inject`. The field must stay a non-private lateinit so Dagger can write to it. I still need to check that EditProfileViewModel can be built by Dagger, either through an `@Inject` constructor or a binding, and that this activity is registered with a ContributesAndroidInjector. A smoke test should launch the activity and confirm that `viewModel` is initialized after onCreate.